When the web browser page's media list completes, or when something asks that page to refresh its details, the refresh is posted through a general task runnable whose case number says nothing about its purpose. It should go through the page's UI-update path instead, so the refresh is easy to follow and maintain.

Today `refreshDetail()` and the inner listener's `onStart()` each post `new TaskRunnable(fragment, 0)` to the main thread. Both are meant to do the same thing, refreshing what the fragment shows. But `TaskRunnable` case 0 is an opaque entry in a shared switch, so a reader cannot tell from the call site what runs. I plan to post `new UiUpdateRunnable(fragment, 1)` from both places. Keeping the two callers identical matters because they describe the same event, one from outside and one from the media search.

Before switching, I need to confirm that `UiUpdateRunnable` case 1 does exactly what `TaskRunnable` case 0 did for `WebBrowserFragment`. That covers how it treats a fragment that is detached or has no view when the runnable runs, so behaviour does not quietly change. If `TaskRunnable` case 0 has no other callers, it probably needs to be removed too. A test should check that both `refreshDetail()` and `onStart()` post one main-thread runnable that refreshes the fragment's detail view. It should also check that a fragment whose view is gone is handled without a crash.